The tests in UploadTest leak state from one test to the next. The static metadata-sync run flag and the static auth state outlive a test the way they never outlive a real process. A later test can then see no shares in the picker, or start with stale auth. Each test should begin as a fresh process.

Right now tearDown only calls stopKoin(). SyncEngine keeps a static isRunning AtomicBoolean, and AuthStateManager keeps a static instance. In a real app both vanish when the process dies. In the test JVM they survive. If a sync is still marked running when the next test starts, that test's first sync is dropped and the picker shows no shares. A lingering AuthStateManager instance carries auth state across tests. I can't easily add reset hooks to the SDK from here, so I reach both statics by reflection, which keeps the fix inside the test class.

Before each test I clear isRunning. In tearDown I first wait, polling every 100 ms for up to 10 seconds, for any in-flight sync to finish. Only then do I stop Koin and null the AuthStateManager instance, so a running sync probably isn't left touching torn-down dependencies. If the deadline passes I still tear down, and the next test's @Before clears the flag anyway. The existing tests, run in sequence, should then pass no matter their order.